The callback used for download and copy progress has parameter names about permission requests, and the download progress listener names its arguments in the wrong order. Readers can't tell which value is bytes read and which is the total. The names should match what each argument carries.

The PermissionCallback interface declares accept(activityOrFragment, requestCode, result), but it is really a progress hook. FileStorage.copyDirectory calls it with the operation, the running count and the total. In the download listener, the parameters are named (value, contentLength, bytesRead), and reportProgress adds the one called contentLength to finalDownloadedSize. Because that is the second argument, it is probably the bytes read so far, so the arithmetic looks right while the names say otherwise. Anyone who "fixes" it by using the third argument would break progress reporting.

I'm renaming, not reordering. The interface becomes (source, bytesRead, contentLength), the listener and its reportProgress use the same order, and FileStorage's permCb becomes progressCallback. Swapping the argument order at call sites would force every caller, including PackManager.downloadPackage, to change. It would also risk mismatches, and it still needs a check that PackManager really passes bytes read second. Nothing about behaviour changes. A test should confirm that reportDownloadProgress receives finalDownloadedSize plus the second callback argument, measured against finalTotal.